LoginInfo has a few spots that are harder to read than they need to be. The image-picker result check compares against a bare -1 instead of the Activity result constant. Two variables are declared only to be assigned straight away: a temporary adapter copied into a field, and a response declared and then set on the next line. Tidy these up without changing behavior.

In the resume-type dialog setup, an ArrayAdapter is built into a local called adapter and then copied into the typeAdapter field. Nothing else uses the local, so I'll build the adapter straight into typeAdapter. The setAdapter call and the click listener stay as they are. In onActivityResult, case 1 checks resultCode == -1, which is the value of Activity.RESULT_OK. Since LoginInfo extends Activity, RESULT_OK can be used without qualification, and the check keeps the same meaning. In the upload code, HttpResponse response is declared on one line and set from userInfo.httpClient.execute(post) on the next. Merging the two lines changes nothing, because execute's checked exceptions already flow through the surrounding code.

I'm keeping this as cleanup only. Swapping in generics on the raw ArrayAdapter or reworking the upload would widen the change past readability. No other method changes. There is no new logic for a test to pin down. A quick check that picking an image still decodes it, and that the type list still fills and responds to taps, should be enough.